Confirming a conversion on a file screen does not start the coder service. The operation is queued, and the run state shows work pending, but nothing processes it until another start event happens to reach the service. The user's confirmation itself should start the service on the newest operation still waiting to run.

Today ConversionTask launches only watchStatus, which observes operations that are INITIALIZED or PROCESSING and updates RunState. According to the existing comment, StartEvent and StopEvent reach the service only when no operation is pending or running. So nothing starts a freshly queued operation from a file screen's confirm. The preference store already exposes a runRequests flow that the file screens probably signal. I'll collect it in a second coroutine next to watchStatus. On each request I'll query the newest INITIALIZED operation on Dispatchers.IO through operationByStatusQuery, and if one exists I'll call CoderService.start with the broadcaster's context, string decoder and the operation id.

runRequests probably replays its current value when collection begins, which would start the service on every view model creation. I'll drop the first emission so only real confirms count. A null result, meaning nothing is still to run, must do nothing. A test should check that a confirm starts the service on the newest queued operation, and that merely creating the task does not.